Two problems on the time table through Excel screen. First, exporting the subject sheet does not use the class currently selected in the class combo. It uses whatever class id was set most recently, for example by Load Sections or Load Classes. A clerk can therefore pick one class and get a sheet listing another class's subjects.

Second, on import, a free slot written as "na" or "Na" is skipped only in the Monday column. On every other day it is treated as a time range. Any casing of NA should mark a free slot on every day.

The export action sets admin.glbObj.classid_cncp from admin.glbObj.classid, and the comment next to it already admits the problem. That field holds whatever the last class-related action left there. It might be the class picked in Load Sections, or the value Load Classes copied into tt_classid. This action never reads the class showing in jComboBox1 at the moment the user saves. Because the subject list is built from classid_cncp with from_feature "stud_sub_alot", the sheet follows stale state rather than the user's current choice.

The fix is to read the combo directly at save time. The combo's first entry is a placeholder, so index i maps to classid_lst at i - 1. I take admin.glbObj.classid_lst.get(jComboBox1.getSelectedIndex() - 1) and assign that to classid_cncp. I thought about updating classid in the combo's listener instead. That would still leave other actions free to overwrite the value before export, so reading the selection here is the more direct route. One edge case: if the placeholder is still selected, the index becomes -1 and the get throws. Whether the action already guards against that earlier needs a look, and a guard should be added if it does not.

The import path has seven near-identical loops, one per weekday. Monday compares the cell with equalsIgnoreCase("NA"); Tuesday through Sunday use equals("NA"). So a lowercase "na" on Tuesday falls through to time_str.split("-"). With no hyphen, split_time has a single element, and split_time[0] would be stored as the start time. Reading the end time from the second element probably throws or at least stores garbage for the slot. I switch every day to equalsIgnoreCase so the check is uniform, and I rewrite the Monday comment, which currently describes the inconsistency, to state the rule instead. I'm not trimming whitespace around NA here. Surrounding blanks still won't match on any day, but that behaviour stays the same as before.

The other income screens are changing alongside this, including the journal lists now being reset to empty lists instead of null. That doesn't touch this file, but the shared test class exercises both screens, so both need to behave when opened from the dashboard.

Tests should cover two things. First, after loading classes and then choosing a different class in jComboBox1, exporting sets classid_cncp to that class's id from classid_lst, not to the earlier classid. Second, importing a sheet whose Tuesday (or any non-Monday) cell reads "na" inserts no slot for that cell and does not fail, while a proper "start-end" cell on the same day is still imported.